The meteor unlock in the main menu skips a tier. A saved score of 800 unlocks the highest meteor set (4) and never the third. Unlocks should rise with score: above 500 gives 2, above 700 gives 3, and above 1000 gives 4.

The code reads "score" from the "data" preferences and sets indexMeteos with three separate ifs, where the last match wins. Their order is score > 500 (2, and buttonChange is added to the stage), then score > 1000 (3), then score > 700 (4). Any score above 700 passes the final check, so anything from 701 up ends at 4. The value 3 can never stick, because every score above 1000 is also above 700 and gets overwritten. The existing comment even describes this as intended.

The fix is to put the thresholds in rising order: 700 sets 3 and 1000 sets 4. That keeps the last-match-wins style and the one-time buttonChange addition. I would rather not change the structure to else-ifs. I'll also rewrite the comment. A test should check that 500 gives no change, 600 gives 2, 800 gives 3, 1000 gives 3 and 1001 gives 4. I'd probably also look at where indexMeteos is used to make sure value 3 is handled.